On the hotel ticket customer selection screen, adding a new customer can crash the app. This happens when the ID type selector is shown but no ID type codes were loaded, and also when a customer is added before any customer list existed. The new customer should be saved and should appear in the list in both cases.

When a customer is added, the request builder checks `isShowIdType` and then reads `idTypeNum.get(idTypeIndex)`. If the ID type list came back empty, that call throws an index-out-of-bounds exception. I'm gating the lookup on `idTypeNum.size() > 0` as well, so the request goes out without an ID type rather than crashing. Clamping `idTypeIndex` wouldn't help, because there is nothing to clamp to. I should still check whether the server accepts a request with no ID type.

The other path runs when a new user comes back and `m_customesData` is null. The code creates a fresh `CustomerGetResp` and inserts the user, then calls `checkSelectResults` and loops over the checks, all without an adapter ever having been built. If `m_baseAdapter` is null at that point, I call `fillCustomerListView()` first so the list exists. I think this probably covers the case where the first load returned nothing. Tests should cover adding a customer with an empty ID-type list, and adding the first customer when no list was loaded, checking that it shows and is selectable.